On Android 7.0 (API 24) and later, the settings screen and both lecture-favourites screens (the favourites list and its delete view) fail when they open and read the stored login. Apps targeting 24 or higher are refused world-readable preferences. These screens need to work at current target SDKs, and the stored login should stay private to the app.

SettingActivity, LeExFavoriteActivity and LeExFavoriteDeleteActivity each open the "data" preferences with getSharedPreferences("data", 1). The literal 1 is MODE_WORLD_READABLE. From target SDK 24 on, the framework throws a SecurityException for that mode. So the favourites screens probably crash in onCreate. SettingActivity fails in its connected-network branch before it reads "authresult". Nothing needs another app to read this file, so I am switching all three call sites to MODE_PRIVATE. The file name and the keys ("username", "authresult") stay the same, so existing stored values should still be found. I prefer this to leaving the bare integer or adding version-dependent logic. Whether any other code still opens "data" with a world mode needs a look.

For the test, I set RuntimeEnvironment's application targetSdkVersion to 24 and then start each of the three activities. The test passes only if none of them throws. I should check that start() on SettingActivity actually reaches the connected branch. Otherwise the settings case pins down less than it appears to.